The upload progress dialog is hard to read and maintain: its lifecycle overrides and framework calls go by opaque one- or two-letter names, so nobody can tell which method builds the dialog, saves state, or tears down. We want it to read as an ordinary support-library dialog fragment, like the string input dialog, navigation drawer and playlists screens. Its behaviour must not change. Progress survives rotation, outside touches stay disabled, and the upload is cancelled only when the dialog goes away for good before it finishes.

Right now the class overrides methods named a, c, e and l. It gets its host through t() and its target through q(), sets arguments with g, and sets the target with a(target, 0). It builds the AlertDialog with .b(layout).b(). From the bodies I can map them. The one taking a Bundle, calling the listener lookup and attachDialog, is onCreate. The one returning a Dialog is onCreateDialog. The one writing "progress" into the bundle is onSaveInstanceState. The no-arg teardown that checks isChangingConfigurations is onDestroyView. t() is getActivity(), and q() is getTargetFragment(). The view lookup a(layout, id) becomes findViewById, the name the string input dialog uses for the same helper on the shared base class.

I'm renaming rather than wrapping the short names, because the other dialogs and fragments in the same base hierarchy are getting the same treatment. The base class probably has to expose the standard names too, otherwise the @Override annotations fail. I'm also dropping two calls whose purpose is unclear: BaseFragment.c(args) in newInstance and ao() in onCreate. Neither gives anything this dialog reads back. Still, I should check that neither the base classes nor the listener depend on them before I trust that.

The edge cases are about keeping the semantics exactly. The listener still comes from the target fragment through Utils.requireListener. attachDialog still runs on every onCreate, so a recreated instance keeps receiving progress. onCreateDialog still restores "progress" from savedInstanceState and falls back to 0 if there is none. onSaveInstanceState still reads progressBar's current value. In onDestroyView the cancel condition stays the same: not changing configurations, not finished, and listener non-null. setCanceledOnTouchOutside(false) stays as it is.

A test should cover a few cases. Rotating mid-upload keeps the progress value and does not call cancelUpload. Dismissing the dialog before the upload finishes calls cancelUpload exactly once. Tearing it down after finished is set does not cancel. newInstance should also be pinned: it must put the target fragment on the instance, and a null target must fail the assertion.